The secondary-screen tests confirm what the user sees, but not whether analytics events fire. Sending a translation and choosing "Facebook" in the help-project "how did you hear about us" dialog should each report an event. Nothing checks this today, so a broken report would go unnoticed. The tests should fail when either event is missing.

Right now the translation test types "Navegando desde", clicks send and only asserts that the activity is finishing. The help-project test checks that the third dialog entry is "Facebook", picks it, and asserts that the dialog closes. Neither says anything about reporting. The app probably logs reported events under the "perr" tag, so Robolectric's ShadowLog can capture them. I'll add a small helper, reported(event), that looks through the "perr" logs for a message starting with the event name. I match on the prefix, not the whole message, because a message likely carries extra detail after the name, and a prefix keeps the test from depending on that detail.

Then I assert translation_sent after the send click, and help_proj_hear_about_us_facebook after the Facebook click. The help_proj_hear_about_us prefix plus the lowercased choice seems to be how the name is built, but I should confirm that naming in the reporting code. One risk: ShadowLog keeps logs across tests unless they are reset, so an event from an earlier test could make the check pass. I need to look at how the runner resets ShadowLog between tests. Mocking the reporter would avoid that, but reading the log keeps production code untouched.